Delete statements and the list and count queries built from a Hex definition put the request's filter values straight into the SQL text, wrapped in quotes. A value containing a quote breaks the statement or changes what it matches. Filter values should be passed as bound parameters, and a caller-supplied sort order should accept only column names with optional asc or desc.

Today the delete path in JdbcExecution calls super.update(sql, conn), and getListByHex and getCountByHex call queryForList(sql, conn) and queryForInt(sql, conn). The SQL comes from SqlBuilder.getWhere, which inlines each value: the between start and end, each comma-split item of an in-list, the like pattern with its %, and plain equality. My fix is for getWhere to emit ? placeholders and for a matching getWhereParams to collect the values in exactly the same order. The delete, query and count builders then override getParams to return that list. For delete I pass the array to update(sql, String[], conn), which the insert and update paths probably already use. DefaultDataBase needs new queryForList and queryForInt overloads that take a String[] and use a PreparedStatement. When conn is null they open their own connection and close it.

The order by clause can't be bound, so I validate the ORDER_BY value with a pattern instead. The ordering of the parameters is the fragile part. The between entries, the in-list items and the like value, which needs its % in the bound value, must line up with the placeholders. A test should check that a value containing a quote matches the correct rows in the list, count and delete paths, and that the number of parameters equals the number of placeholders. It should also confirm that a delete with no conditions is still refused and that an invalid sort string is rejected.